The DAO lookup-by-id method is spelled `objetct`, and every caller has to repeat that typo. Rename it to `object` so that code reading a stored record by id has a readable, correctly spelled name. The tests in the demo and template suites should use the new spelling.

Today the DAOs expose their single-record lookup as `objetct`. UsuarioDAO uses it, and so do the other section DAOs that the tests call, such as those for competências, informação adicional, idioma segundária and experiência profissional. The demo test loads the demo CV with `UsuarioDAO.getInstance(home).objetct(1)`, and helpers like `SectionScreens.working` do the same with id 2. The misspelling is only a naming problem. Every call site copies it, so the fix is a rename across the DAOs and all their callers at once. If I left the old name in place as an alias, the typo would stay in circulation.

The rename touches many test files: DataLayerTest, TemplatesTest, GeradorCVJobsTest, the section job tests and SectionScreens. Here it is just `objetct(1)` becoming `object(1)`. The arguments and what gets returned stay as they are. `updade` is also misspelled, but it keeps its name in this change. No new test is needed. The existing tests already read records back by id, so if they compile and pass, the rename is complete.